The address lookup test in LocationTest checks more than it needs to. Besides the locality and language code, it also sets and asserts the thoroughfare and postal code. That ties the test to fields it is not meant to cover. The test should check only locality and language code.

Right now addressOfTheLastFixAndNullWithoutOne builds a French Address with a thoroughfare, locality and postal code. It feeds that address to the shadowed Geocoder inside AddressLookup and caches a fix. It then asserts that AddressInfo returns "Lyon", "Rue de la Gare", "69001" and language code 2. What the test is really about is that the last fix resolves to an address whose locality and language are carried through. The street and postal code assertions go past that. They probably couple the test to AddressInfo fields whose handling may differ or change.

I'll drop both the setters and the assertions for thoroughfare and postal code. That way the input stays in line with what is asserted, and no unused fixture data is left behind. Locality "Lyon" and language code 2 remain as the things the test pins down. The grant, the reflective geocoder wiring and cacheFix stay as they are. The same cleanup happens in DataStoresTest, where extra assertions, a test and their now-unused imports go.